Each packet format that extends the shared control-packet base currently overrides a set of small methods just to return fixed numbers. These are its marker, length-field size, payload offset and trailer size, plus optionally the heartbeat command. This is repetitive, and it is easy to forget one of them. It also hides the real shape of each format across several one-line methods. The wanted outcome is that each format states its framing sizes and heartbeat command together in one place, the base class always has all of them, and frames and heartbeats come out byte-for-byte as they do today.

Right now ControlPacket declares abstract marker(), lengthSize(), payloadOffset() and trailerSize(). It also has a heartbeatCommand() that defaults to 0. getBytes() calls these hooks to lay out the frame. That layout is the marker, the flags byte, the payload length over lengthSize bytes, the two-byte sequence, the command, the payload at payloadOffset, and then the CRC cut to trailerSize. buildHeartbeat() asks for heartbeatCommand(). ProtocolV2, CyraRiaV1 and CyraRiaV2 each override the four abstract methods with constants. Only ProtocolV2 overrides the heartbeat, returning Commands.heartbeatCommand. The two CyraRia formats rely on the default of 0.

These values never vary per instance, so I want them passed once through a protected constructor and kept in final fields. I could keep the abstract methods and just tidy them up, but that keeps the scattered overrides and the quiet heartbeat default. A constructor makes every subclass name all five values, including the 0 heartbeat, so nothing depends on an implicit fallback. getBytes() and buildHeartbeat() then read the fields directly. The local marker variable in getBytes() goes away because the field has the same name. I will also update the class comment to say that subclasses supply the heartbeat command.

The subclasses move to public no-arg constructors that call super. ProtocolV2 passes MARKER, 4, 16, 4 and Commands.heartbeatCommand. CyraRiaV1 passes MARKER, 2, 8, 2 and 0. CyraRiaV2 passes MARKER, 2, 14, 4 and 0. One edge case is that the marker array is stored by reference, not copied. That matches how marker() already returned the static MARKER, so behaviour is the same. Any other subclasses of ControlPacket in the project would stop compiling, so I need to search for them. I also need to check for callers that invoked these protected hooks, probably only the base class itself. The existing implicit no-arg constructors were public already, so construction sites are unaffected.

A test should build a frame with each of the three subclasses, using fixed flags, sequence, command and payload. It should check the total length, the field offsets and the little-endian CRC trailer against the values produced before this change. It should also check that buildHeartbeat gives command Commands.heartbeatCommand for ProtocolV2 and 0 for both CyraRia formats.